Our list fragments reach the support library's loader and pull-to-refresh APIs through short, unclear names, such as a loader type called e_2, a refresh listener called q.h_2 and callback methods named a(). This makes the code hard to read, and it no longer matches the standard support-library API the base classes are moving to. The empty-state list fragment should use the ordinary loader and swipe-refresh types, with the same behaviour as before.

Right now the empty-state fragment imports c.b.f.b.e_2 and c.b.f.l.q. It registers its pull-to-refresh callbacks as anonymous q.h_2 instances whose a() calls refresh(false). It does this in two places: once when emptyState.retryEnabled is set, and once after swipeRefresh.setProgressBarColors(). Its onLoadFinished already has the standard name, but its first parameter is typed e_2<Cursor>. BaseDataFragment is switching from a0.a<Cursor> to LoaderManager.LoaderCallbacks<Cursor>. Once it does, that signature no longer overrides anything and the @Override fails. The parameter has to become Loader<Cursor>. The refresh listeners become SwipeRefreshLayout.OnRefreshListener with onRefresh(). That probably only compiles if A360SwipeRefresh extends SwipeRefreshLayout, which I still need to check.

I'm renaming types and overrides only and leaving the bodies alone. Both listeners still call refresh(false). onLoadFinished still checks SessionManager.getInstance().getHub() first and shows the empty state when no hub is active. The same rename has to reach the other loader subclasses, such as LayerListFragment, PartPropertiesFragment, PostHeaderFragment and PostCommentsFragment, or their overrides break too. The Otto subscriber annotations move to Subscribe alongside this. A test should check three things. Pulling to refresh calls refresh(false) on both the retry-enabled empty-state path and the normal path. A finished load with no hub still shows the empty state. A finished load with a hub still passes the cursor through.